The birthday wall still calls a birthday-query method on a birthday DAO and a `setBirthdayUnread` preference setter. Neither is the current API. Other screens now get birthday contacts from the contact DAO and keep the count as `birthdayCount`. The wall should use the same source and reset, so opening it clears the count other views read.

Today `showNewSnsDialog` gets its cursor from `getBirthdayDao().queryBirthdays()`. It reads column 0 as the contact id and column 1 as the birthday in millis, and skips rows with no matching contact or a zero birthday. Before building the list, the activity marks everything read with `setBirthdayUnread(0)` and sends the "update_notify" broadcast. The notify tips view now counts birthday contacts through `getContactDao().queryBirthdayContacts()` and shows `birthdayCount` from the preferences. The wall should follow the same path, or it resets one field while the tip reads another.

So I'll switch to `getContactDao().queryBirthdayContacts()` and reset with `setBirthdayCount(0)`. Nothing else in the activity changes. I still need to check that the new query returns the same column order, with contact id at 0 and birthday at 1, because the loop reads by position. A test should confirm that opening the wall sets the stored birthday count to 0. It should also confirm that the tip then hides its badge, since that view only shows the count when it is above 0.